The static account-QR dialog class is named DrameDexDialog, and the name says nothing about what it does. It appears in several packages (app.qr3, ralmevik, app.dramedex) and in the dispatchers that open it. It should get a descriptive name everywhere so readers can tell it is the dialog showing an account QR code.

In CallbackDispatcher, the branch for this account kind builds a DrameDexDialog from app.qr3. It sets cardTypeOption to a new EventSubject and qrText to the account number, then calls show(). The comment says the flow matches kind 8 but uses DrameDexDialog instead of QrDialog. The dialog only shows a static QR for an account, so StaticQrDialog states its purpose. This is a pure rename. Construction, field assignments and theme stay as they are. I am not adding a wrapper or alias, because that would leave two names for one thing.

Several parallel copies exist, in app.qr3, in ralmevik, and in app.dramedex (which moves to app.staticqr). In each I rename the class, its constructor, the click listeners' fields and parameters, and the casts in presenters and QR consumers. I also update the QrView javadocs and the DrameDexView interface, which becomes StaticQrView. I should probably check the DrameDexRouting references too. The only check needed is that the project compiles and that no DrameDex identifier remains in code or comments.